The SVG picker popup relies on shared view and resource helpers that are being reshaped, so it no longer fits the new helper signatures. It should keep showing every app drawable whose name contains "svg", and keep its rounded white background.

Right now the popup's RecyclerView passes itself explicitly to setRoundCorner along with a 3dp radius and white. The rounding helper is probably moving to a receiver-style form, so I'll call it on the view with just the radius and colour. The list of drawables containing "svg" should also stop depending on a general utility. Only this popup seems to need that lookup, so I'd rather keep it as a private top-level function in this file than keep a shared helper alive for one caller.

The lookup walks the fields of R.drawable and keeps those whose name contains the keyword. It resolves each name through getIdentifier and skips a result of 0. An empty list must stay valid, because the existing comment says an empty result shows an empty popup. I still need to check the rest of the init block and any other callers of the old helpers. A test should confirm that only drawables with "svg" in their names show up, in R.drawable order, and that the background keeps its 3dp white corners.